On the settings screen, if a port or timeout field is empty or not a number and the user taps Save, the app does not handle it. Any settings filled in before the bad field, such as the host, are already changed in memory, even though nothing is written to the file. The error is also not caught. Instead, Save should refuse the input, show a short message saying that the ports and timeout must be numbers, and leave every stored setting exactly as it was. Users need to be able to fix a typo without ending up with half-applied settings.

Right now `updateDefinitions` writes field by field into `Defs`, outside demo mode. It sets the host first. Then it calls `Integer.parseInt` on the MBS port, the RBS port and the timeout, each inline as it is set. When one of those texts is empty or non-numeric, parseInt throws `NumberFormatException`. By that point the host, and perhaps a port, have already been set in `Defs`, and `savePropertiesToFile` is never reached. The exception then leaves the Save button's click handler uncaught, so the user gets no "Settings saved!" toast and no explanation. Most likely the activity crashes.

I want the failure to be all-or-nothing, so I will parse all three numbers into locals before any setter runs. If parsing fails, nothing in `Defs` or on disk has changed. I could instead wrap each setter in its own try block, or roll back on failure, but reading first is simpler and needs no undo logic. In the click handler for `settingsSaveButton`, I will catch `NumberFormatException` around the `updateDefinitions` call, show "Ports and timeout must be numbers!" and break, which skips the success toast. Catching it there, and not inside `updateDefinitions`, keeps the message next to the existing toast logic. I will also update the comment that describes the failure.

Input that is too large to fit in an int also throws `NumberFormatException`, so it takes the same path. Demo mode skips the whole block and is unaffected. The test should type a new host, clear the RBS port and tap Save. It should then assert that the latest toast is the error text and that `Defs.getSUPHost()` still returns its previous value, here "", so the host was not half-applied.